The example runner that replays facade calls from a script only prints failures and started activities. When a call shows a toast or returns a value, for example a boolean or a string from a query method, nothing appears in the output. That leaves part of the facade's visible behaviour unchecked. Each call's toast text and non-null return value should be printed after that call.

Right now StartExample's call helper finds the method by name and argument count, converts the arguments, and calls method.invoke without keeping the result. After each scripted call, runCalls settles the looper and reports started activities through showStarted. Toasts are never reported, so a call whose only visible effect is a toast, or a returned value, looks like it did nothing. I'll keep the result of invoke and print it with an "= " prefix when it isn't null. Void methods return null from reflection, so they print nothing, and a method that really returns null is also silent. That trade-off is acceptable.

For toasts I'll use Robolectric's ShadowToast. I keep a running count in a field and, after settle and showStarted, compare it with shownToastCount. If it has changed, I print getTextOfLatestToast. Only the latest text is printed, so if one call shows several toasts, only the last one appears. That's fine for a trace. Running the scripted example should pin down that an expected toast line and return value line appear beneath the call that caused them.